Loading letter fields in LetterCreatePresenter still converts the result of letterInteractor.loadKeys("letter") through a pair-conversion step. Other code now works with Kotlin's Pair directly. The redundant conversion should go, so this presenter uses the same pair type and accessors as the rest of the code.

Right now loadLetterFields takes the Single from letterInteractor.loadKeys("letter"), maps each value through kotlin.Pair::toKotlinPair, and only then runs mapError. The error mapper sends failures through OtpErrorMapper and keeps the original error when the mapper returns null. The result is then wrapped with ObservableWrapper.wrap and typed as Single<Pair<Map<String, DocFieldMeta>, String>>. Other presenters and repositories are dropping the same toKotlinPair and Pair.of bridging and moving to getFirst, component1 and similar accessors, so the map step here is a leftover. I plan to pass loadKeys straight into mapError.

The error mapping stays exactly as it is. The thing to confirm is that loadKeys already emits the Pair type that the declared Single expects. If it does not, the assignment will not compile, so its return type still needs a check. A test should cover two things. First, that the field map and the string reach the subscriber unchanged. Second, that an error OtpErrorMapper cannot map (it returns null) still reaches the subscriber as the original error.